The proposal summary's screening-questions mapper writes its question count, answered count and two visibility flags through methods named `a` and `b`, whose meaning is unclear. These writes should be plainly readable value updates, and the summary's counts and flags should be pinned down by a test.

Today `QuestionsMapper` clears `questionItems` so that a rerun rebuilds the list. It sets `showDuration` from whether `questionsLength` is above zero. It then walks the job's questions, matching each one to a draft answer with `findAnswer`. Finally it stores `questionsLength` in `questionCount` and `answersLength` in `attachmentCount`, and sets `showAttachments` to whether those two are equal. With no questions, both counts are 0, so `showAttachments` comes out true. Every one of those writes goes through `a` or `b`, and from this code I can't tell whether they are really plain setters. I'll call `set` on each field instead, which is the observable's ordinary setter and matches the `get` I read back.

The same pattern shows up in `CoverLetterMapper` and `ProposalTermsMapper`, so I'll update them in the same pass. The amount fields in `ProposalTermsMapper` probably use a different holder type, because they take `setValue`, and that needs a look. A test should map a job with two questions, Q1 and Q2, against a draft that answers only Q2. It should then assert a question count of 2, an answered count of 1, two question items, `showDuration` true and `showAttachments` false.